When a photo comes back to the photo booth, it is only loaded as an image. The booth never goes on to show the framed photo with its save and share buttons. After taking and cropping a photo, attendees should see the framed result ready to save or share.

Today, case 4 of the media result handler launches LoadImageCoroutine on the PhotoBoothFragment's lifecycle scope with the returned path. That only loads the image. The booth's panel step does the full job: it loads the photo into the frame and then reveals the framed card with its save and share buttons. So I want the result to go through that panel step, showForecastPanel, instead of the bare loader. It is a suspend function in a Kotlin file, so from Java I call it through ForecastPanelShowCoroutineKt, passing a lambda that takes the scope and continuation. The launch stays on the same scope, context and start mode. I don't keep a separate load-then-show sequence here, because the panel step already does both.

The test should cover the full path. It receives the camera shot, then answers the cropper with its output under the extra UCrop.getOutput reads. Then it checks that capturedBitmap is set, that the temp photo_booth_temp.jpeg has content, and that the card, share and retake buttons are all VISIBLE. Drawing the frame probably needs real bitmap rendering, so the test runs Robolectric graphics in NATIVE mode.